Tapping a booking in the day bookings list opens the booking details screen, but that screen does not receive the booking it is meant to show. It should open with the selected booking, the same way the details screen expects its reservation to arrive.

Right now `toBookingDetails` in the day bookings list only puts the reservation key string under "RESERVATION_KEY". The details side works with a reservation carried under "KEY": the fragment writes "KEY" back in its result with `presenter.getReservationData()`. So this caller probably hands over something the details screen does not read, and the screen has no booking to show. I could make the details screen fetch by key. But the list's view model state already holds the bookings, so I'll pass the booking object itself under "KEY". That keeps the details screen's contract unchanged.

To find the booking, I flatten `viewModel.state.dayShifts` into their bookings and take the first one whose `reservationKey` matches. If the key is null or no booking matches, `firstOrNull` yields null and the extra is null. I still need to check how the details screen handles a missing "KEY". The booking type must also be usable as an intent extra, and I want to confirm which `putExtra` overload it resolves to. A test should check that tapping a row launches the details activity with "KEY" set to the booking matching that reservation key.